In AppServiceFactory, binding 20 wraps the provided Handler in a CoroutineResult where callers expect a dispatcher, so code that asks for it gets the wrong type. Binding 2 passes an extra leading argument to AppContextHolder. Both bindings should build the objects their consumers actually use.

The factory switches on providerId to decide what get() builds. In case 20 it takes the Handler from the provider and returns CoroutineResult(false, null, handler). That is a result-like wrapper, not something that schedules work. The file already imports CoroutineContext, which suggests consumers of this binding want a coroutine context for the handler's thread. The direct fix is to return handler.asCoroutineDispatcher() from kotlinx.coroutines.android, which needs a new import. I prefer this to constructing some wrapper by hand, because that extension is the standard way to get a dispatcher backed by an Android Handler.

Case 2 passes a literal 2 ahead of the Application. That seems to duplicate the providerId and does not fit a holder constructed from the Application alone, so I'm dropping it. I still need to check every other caller of AppContextHolder and confirm its constructor takes only the application. A test should resolve binding 20 and assert the result is a CoroutineDispatcher that runs work on the Handler's looper. It should also check that binding 2 returns a holder wrapping the same Application.